The main screen calls the drawer layout and fragment manager through short, unclear method names such as `n`, `b` and `H` instead of their real names. This happens where the drawer toggle is synced, where the fragments are looked up and where Back is handled. The code is hard to read and review, and it is easy to misread what the Back-press ordering actually checks. These calls should use the library's documented method names (checking whether the start drawer is open, closing it, finding a fragment by id), with behavior unchanged. The home-screen tests should read the same way.

Right now the activity syncs the drawer toggle by calling `toggle.b.n(GravityCompat.START)` twice, once to pick the arrow position and once to pick the content description. It fetches `mySpaceFragment` and `recommendedAppsFragment` through `getSupportFragmentManager().H(...)`. In `onBackPressed` it tests `drawer.n(GravityCompat.START)` and then calls `drawer.b(GravityCompat.START)`. From the way they are used, `n` is the open-drawer check, `b` closes the drawer, and `H` is the lookup by view id. I'm keeping that reading as my assumption, and the effect on behavior still needs confirming.

I'll replace each call with its public name: `isDrawerOpen`, `closeDrawer` and `findFragmentById`. I'm leaving the surrounding logic alone. The toggle still sets position 1.0 or 0.0 and still chooses between `toggle.g` and `toggle.f`. The Back order stays the same: close the drawer first, then the one-time rating prompt, then double-press-to-exit. I'm also leaving the other single-letter field accesses on the toggle (`b`, `c`, `e`, `h`, `a`) as they are. Renaming them is a bigger job, and naming the calls is enough to make this code readable. The fragment casts stay too. If either lookup returns null, things behave as before.

The tests in `MainActivityHomeTest` assert on `activity.drawerLayout.n(...)`, so they need the same switch to `isDrawerOpen`. The rest of the project probably has similar call sites that deserve the same treatment, and I'll check for them. The existing tests already cover what matters. Clicking the settings row has to leave the drawer closed and start `SettingsActivity` with request code 1. Pressing Back with the drawer open and `showRatingPrompt` set has to close the drawer without showing a dialog. Only the second Back press gets to the rating prompt.